The admin list screens all build their lists through a private method named VisitorsRecyclerView, even when they show users, posts, reports or support messages. The name is misleading when reading or debugging these screens. Each screen's setup method should be named for the content it actually lists.

In AdminUsersActivity, the list of users is built by a private method called VisitorsRecyclerView. It is called once from setup after the LinearLayoutManager is attached. It is called again from the pull-to-refresh listener, which swaps in a new adapter and then clears the spinner. The name probably comes from copying between the admin screens. It says nothing about users, and the same name turns up in the posts, reports and support activities, so a search for it does not lead to the right screen. I am renaming it UsersRecyclerView and keeping the method body exactly as it is.

The method is private, so the only callers to update are the two inside this class: the setup call and onRefresh. The other admin activities get names that match their own content, such as PostsRecyclerView, ReportsRecyclerView and SupportsRecyclerView. This is a pure rename with no change in behaviour. A build that compiles, plus one manual pull-to-refresh that still reloads from the first page, covers it.